The purchase flow no longer matches the app and payment APIs it depends on. It creates pay methods, finds the current activity and context, and reads a payment's module ids through calls whose names and forms have changed, so it falls out of step with the rest of the code. I want both flows working again against the current APIs: buying a goods item, and buying by module id. Loading, success and retry feedback, and reporting which modules a purchase unlocks, must behave as before.

Today PurchaseManager uses the old names throughout. It builds the goods payment with PayMethod.Companion.createByGoods, passing the goods name, an empty string, the good id and the rest. For a module id, it asks PayManager.getPayMethod first and falls back to PayMethod.Companion.createByModuleId. It reads App.get().curActivity for the success and failure UI, App.get().context for the loading dialog and both toasts, and payment?.getModuleIds() for the current module ids. Other code now builds pay methods with a single PayMethod.create taking an id, so the factory has probably become one overloaded create. The app accessors and the module-id getter have probably been renamed too.

I'd rather update each call site than add wrappers that keep the old names alive. That would leave two ways to make a PayMethod. So goods use the multi-argument create, module ids use the single-argument create, the activity comes from App.get().topActivity, the context from App.getContext(), and the module list from getModuleIDList(). The logic around these calls stays the same. The null and isFinishing guard on the activity stays. The PayManager lookup still wins over creating a new method. payment is still assigned whatever comes back. getCurrentModuleIds still returns null when there is no payment.

I still need to check that the multi-argument create takes its parameters in the order the goods call passes them. With several string arguments, a reordering would compile but put values in the wrong fields. A test should pin this down: a goods purchase keeps the goods name and id in the right fields, a module-id purchase with no plugin reports that id as its module, and the toasts resolve the eshop_retry_net and eshop_purchase_success strings.